The complaints screens lose their state. Coming back to the new-report form from the camera or the gallery resets the issue, location and urgency choices, and hides the "other issue" field again. Turning the device is worse. The new-report form forgets which category it was opened for. The details and edit screens forget which report they show, so they ask the server for report 0. Users lose what they entered or see the wrong report. Each of these screens should keep its choices and its report or category when the user returns to it and when the device turns.

ComplaintsCreateFragment, ComplaintsDetailFragment and ComplaintsEditFragment all get their inputs through newInstance, which writes plain fields. For the create form that field is serviceJson. For details it is unitId and reportId, and for edit it is reportId. When the system recreates a fragment it uses the empty constructor, so those fields come back as null or 0. The detail fragment's own comment says that 0 is what gets sent as unit_id and report_id. The create form's setupForm reads serviceJson, so after a turn it has nothing to build the category's adapters from.

The lost choices on the camera and gallery path have a different cause. The create fragment overrides onResume to call setupForm again, even though initViews has already run it. Opening the camera or the gallery pauses the fragment, and coming back resumes it. The adapters are then rebuilt, which resets every spinner selection and the visibility of otherIssueET, exactly as that override's comment admits. The override does nothing useful, so I'll delete it rather than try to save and restore the selections around it.

For the recreation problem, the usual fix is to move each value into the fragment's arguments Bundle and read it back. The project already has Icepick's @State, though, so I can annotate serviceJson, unitId and reportId instead. newInstance and every place that reads those fields stay as they are. That only works if the fragments save and restore state through Icepick. BaseFragment probably does this, but I'll confirm before relying on it. The edit fragment needs only reportId, because it reads the unit id from the activity on each request. The description the user typed comes back from the edit field's own saved view state. I'll update the field comments so they say the values now survive recreation.

One edge case shapes the test. After a turn, the activity opens the categories screen again from its intent, so the restored create form sits beneath a fresh category list. On the details and edit paths, the screens are stacked in the same way. So the test has to walk back through the whole back stack and check every screen. Each one must show the right content and wait out its ProgressDialog without the activity finishing. After the last one the activity must finish. That also catches a restored screen that loads report 0, fails, and closes itself.

For these tests I need a controller I can recreate, so I'll build ComplaintsActivity from the next started intent with Robolectric.buildActivity. The form test picks issue 3, location 1 and urgency 2 in Common Area. It then simulates a return from the camera or gallery and checks that the selections read "3 1 2" and that otherIssueET is visible. After recreating, it backs out until the create form is on top. There it checks that the title is "My Report - Common Area" and that the issue spinner has 4 entries, which proves serviceJson survived. The detail test opens a report row, recreates the activity, and expects CMP-H8P3ZA on every detail screen.

The edit test first waits for CMP-7Q4K2M in the first details screen, which presumably comes from the details(0) helper. It taps edit, recreates, and expects every edit screen to show "The pipe under the sink is leaking." in the description. Each controller is paused, stopped and destroyed at the end, so nothing leaks into later tests. The new imports are for ProgressDialog, ShadowDialog, Fragment, Robolectric, ActivityController and assertFalse.